In the image editor, the text color button, the stroke color button and the stroke width bar crash if a user touches them before any text is selected, for example while the text image is still loading or when it fails to load. Until a text is selected, these controls should quietly do nothing.

Right now `selectedText` only gets set inside the Glide callback that fires once the text image loads. Until then it stays null. The click listeners on `textColorButton` and `strokeColorButton` read `selectedText.getCurrentTextColor()` or its stroke without checking it. The `strokeWidthBar` progress listener calls `setStrokeWidth` on it directly. So any touch before the load, or after a failed load, throws. The comment even admits this. The simplest fix is an early return on null at the top of each listener, before they set `changingTextColor`/`changingStrokeColor` or open the color picker. That way no state changes and no dialog appears. I'll update the two comments that describe the throwing. The decrease-button comment also needs to say the size now stops at 1 sp.

The test should serve an image that fails to decode, so the callback never runs and `selectedText` stays null. Then it should click both color buttons, set progress on the stroke bar, and click `strokeStyleLayout`, which is probably guarded too but I still need to check that. Finally it should assert that `selectedText` is still null, that no dialog was shown and that no popup menu was opened.